The `Ratingable` interface has a misspelled accessor, `getRatinableId`, for the id of a rated object. Anyone implementing or calling it has to copy the typo. Rename it to `getRatingableId` so it matches the interface name and `getRatingableObjectType`, and behaviour stays exactly the same.

`CreateRatingTask` calls `ratingable.getRatinableId()` three times. It uses the id for the `object_id` form field sent to the API, for `object_id` on the local `Rating` object, and as the key when it puts that `Rating` into `user.getAttendee().ratings`. `AgendaItem` implements the method by returning `id`, and `Speaker` returns `this.getId()`. The misspelling comes from the `Ratingable` interface, so a fix has to start there. Adding a correctly named method next to the old one would leave two names for the same thing, and every implementation would have to keep both.

I rename the interface method and its two known implementations, and update every call site in this task. Nothing else changes: the posted fields and the key used to store ratings stay the same, so ratings the user has already saved still match. The rename is a compile-time break, so any other implementation or caller of `getRatinableId` in the project still needs a look. A build will catch those. A test should check that the `object_id` sent and the stored ratings key both equal the object's id.